The rule form and wizard page objects each keep their own copies of the same locators and steps: the Save button, the control that closes the selected work-area tab, and the submit button of modal dialogs. Rule forms also repeat the "submit the dialog if one appeared" step in several actions. When the Pega UI changes, each copy needs fixing separately, and they already differ slightly (the save log text, for example). I want one definition of how to save, close a tab and confirm a dialog, shared by wizards and rule forms, so one fix covers every page.

Right now `WizardImpl.close()` switches to the default content, clicks `WIZARD_CLOSE_TAB_XPATH` and waits. `RuleInstanceImpl.close(boolean)` does the same three steps, then handles the confirm-close modal. `WizardImpl.save()` clicks `WIZARD_SAVE_BUTTON_XPATH`, while `RuleInstanceImpl` overrides `save()` to click `SAVE_BUTTON_XPATH` and log "Saved the rule of ...". The rule form also keeps its own `DIALOG_SUBMIT_XPATH` for `ModalButtonSubmit`. In `delete()` and `addToFavorites()` it checks for that button and clicks it if present, with the same four lines each time.

`Wizard` defines save and close-tab locators that only `WizardImpl` and the rule form's close use. The modal submit button is probably already defined globally, because other pages meet the same dialog. The fix is to make one owner for each concern. Closing the current tab belongs to the Designer Studio portal, so `WizardImpl.close()` should ask `testEnv.getBrowser().getPortal(DesignerStudio.class).closeCurrentTab()`. I still need to confirm that method exists and leaves the driver in the default content. `RuleInstanceImpl.close(boolean)` then calls `super.close()` before its confirm-modal handling, which stays as is. Saving keeps a single implementation in `WizardImpl`, using the rule form's `SAVE_BUTTON_XPATH` from `RuleInstance`, and the override in the rule form goes away. The dialog locator becomes `GlobalRepository.MODAL_BUTTON_SUBMIT_XPATH`. The conditional submit becomes a small private helper in the rule form.

One alternative is to keep `WIZARD_CLOSE_TAB_XPATH` in `Wizard` and just have the rule form call `super.close()`. That would still leave the tab-closing knowledge in the frame layer, while the portal owns the tab strip. Another is to keep `WIZARD_SAVE_BUTTON_XPATH` as the shared locator. I prefer the rule form's locator because that is the one exercised by most rule tests. But it is a behavioural choice: the wizard's old expression also matched a plain `button` or `div` with the text Save. Before settling, I need to check that `RuleInstance.SAVE_BUTTON_XPATH` still finds the Save control on every wizard page. If it doesn't, the union has to live in that one constant rather than being reintroduced elsewhere.

Edge cases. Rule saves will now log "Saved <id>" instead of "Saved the rule of <id>". Nothing should parse that text, but it is worth a search. The optional-submit helper must keep the existing semantics: only click when `verifyElement` reports the button, then wait for doc state. The places that require the dialog, such as check-out to branch, check-in, availability change and the report field parameters, keep an unconditional click, just against the shared locator. The trivial `_setEnvironment` and `getFrameDocument` overrides in `WizardImpl` only delegate to the superclass, so I can drop them while I'm there.

Removing the two constants from `Wizard` and `DIALOG_SUBMIT_XPATH` means I have to search the project for any other reference and move it to the shared locators. Subclasses of `Wizard` in other packages may use them. `Reporter` is no longer used in the rule form once `save()` goes, so that import goes too. `WizardImpl` still needs it.

A test should open a rule, make an edit, save it, and assert the save took effect. It should then close the rule with and without `isDirtyClose` and check that the tab is gone and the right modal button was used. Deleting a rule should work whether or not a confirm dialog appears. The same should hold for adding to favorites. A wizard page should also save and close through the shared paths.